Saving the last login message in LastLoginStore goes through a generic text-join helper package that has nothing to do with login. The login module should persist this value on its own, with the same key and the same stored JSON, so it no longer depends on that unrelated utility.

Right now saveLastLoginMsg serializes the LastLoginMsg with Gson and hands the JSON to JoinHelper.putString along with the shared preferences and the key "loginLib_last_login_msg". Putting a string into SharedPreferences is already a one-liner through the Android API: edit, putString, apply. So I'll write it that way directly and drop the JoinHelper import. I'm choosing apply over commit because the caller ignores any result, and an async write avoids blocking. I haven't checked whether JoinHelper committed synchronously, so that still needs a look if anything reads the value back immediately in another process. Other files in the login code are being cleaned up the same way, for example PayManager now uses RxJava's Exceptions and RxJavaPlugins in place of MediaUtils.

The key and the Gson serialization stay exactly as they are, so values stored by earlier builds still load. A test should save a LastLoginMsg and read it back through the store's loader. It should also confirm that the JSON sits under the same key and round-trips to an equal object.